Across the app, view lookups in adapters and activities wrap every findViewById call in an explicit cast, which adds noise and triggers redundant-cast lint warnings. The lookups should be written without the casts so the code is cleaner, with no change in behaviour.

In the AdapterAddImages ViewHolder constructor, img_object is cast to CircleImageView, layout_add_image to FrameLayout and layout_add_delete_image to RelativeLayout, each around itemLayoutView.findViewById. Since findViewById is generic in newer SDKs, the return type is inferred from the field it is assigned to, so these casts are redundant. I drop them and keep the same ids and fields. The same cleanup applies to the other adapters and activities, such as ObjectAdapter, AdapterChildObjectRoom and ActivityNewEditSeason, so the codebase stays consistent.

Inference only works where the result goes straight into a typed field. Any call chained directly on the return value, or passed into an overloaded method, would still need a cast, so those places need a look. The build's compileSdk needs to be at least 26, where findViewById became generic, and that probably already holds. One point is worth knowing: a type mismatch still fails with a ClassCastException at the same assignment, now from the cast the compiler inserts rather than an explicit one. A compile, plus inflating each layout in the existing screens, is enough to confirm it works.